In the URL routing code that opens an article from a shared link, the branch that decodes the share id before opening the article keeps separate final copies of the context and the scene type just so the network callback can use them. This adds noise and invites mixing up copies. Remove the needless copies and keep behaviour exactly the same.

When the article id has to be decoded, the code shows a loading toast and calls ArticleApi3.decodeShare with an anonymous ResponseCallback. Before that call it copies context into finalContext, articleType into finalArticleType and xAppSceneType into finalXAppSceneType, and the callback uses only those copies. This is the old pre-Java-8 habit, where an inner class could only capture variables declared final. With effectively-final capture, the context and xAppSceneType copies add nothing. The callback can refer to context and xAppSceneType directly, as the other branch already does when it calls openArticleDetail without decoding.

I keep finalArticleType because articleType is probably assigned more than once earlier in the method. If so, it is not effectively final and cannot be captured directly. Before dropping the other two copies, I still need to confirm that neither context nor xAppSceneType is reassigned anywhere in the method. Otherwise the code will not compile. The callback's behaviour must stay identical. It shows the error toast "解析接口请求失败" on request failure. On a successful response that contains articleId, it dismisses the toast and opens the article. Otherwise it shows "文章id解析失败". There is little to test beyond a clean compile. At most, a check that a decoded share id still opens the detail screen with the same article type and scene type.